The Robolectric UI tests carry internal journey codes like "J19", "J20", "J5", "J17" and "J29". These codes appear in each test class's Javadoc and as prefixes on the screenshot names passed to TestSupport.shot. They mean nothing to anyone outside the planning that produced them. The comments read like cross-references to a document nobody else has, and the screenshot files get cryptic prefixes. I want the comments to describe plainly what each test covers and the screenshots to have names that describe the screen. The tests should behave exactly as they do now.

Today every test class opens with a Javadoc that starts with a journey code. In AccountTest this is "J19 register by phone and forgot password, J20 login, account and logout." Its methods repeat the pattern with "J19:", "J19 rules:" and "J20:". The screenshot calls carry the same codes: "J19-forgot-phone", "J20-account", "J20-login", and the conditional "J19-code" / "J19-forgot-code" in the sendCode helper. The other test classes follow suit: DrawerTest uses J5, SearchTest J18, VideoTest J17, TopicListTest J15, WebPageTest J16 and J22, OfflineTest J27 and EssenceTest J29. The codes add no information beyond the sentence that follows them. Anyone who doesn't know the numbering will think they point to a spec that doesn't exist.

The fix is to drop the code and keep the description. Where a comment opens with the code and a colon, I remove both and capitalise the next word: "Account (nickname, signature), logout…". "J19 rules:" doesn't read well bare, so I write "The sign-up rules:" to keep the meaning. The class comment that lists two journeys becomes "Register by phone and forgot password; login, account and logout." WebPageTest's comment works the same way and becomes "The web page, the ad page and its app download; more apps…".

For screenshots I strip the "J<n>-" prefix and keep the rest of the name, so "J20-login" becomes "login" and "J16-adpage" becomes "adpage". I considered swapping the code for the test-class name as a prefix. I decided against it. The remaining names are already descriptive, and TestSupport.shot may already organise output by caller, though I still need to check how it builds the file path. The real risk in bare names is collisions. Once prefixes go, two tests could write the same file. In this file, "code" and "forgot-code" stay distinct, and "login" and "account" don't clash with the other classes I'm touching: "drawer", "search", "video-channel", "topic", "subject", "webpage" and the rest. I still have to grep the whole test tree so that no other shot call reuses one of these names.

Other places need a look too. Any "J\d+" left in tests I haven't opened yet should get the same treatment. If a README or a golden-image folder lists the old file names, it has to follow the rename. If screenshots are compared against stored references, those references need renaming at the same time, or the first run will treat them as new.

Nothing behavioural changes. Only comments and string arguments move, so the existing tests are the check: they should pass unchanged. After that I confirm the screenshot output directory contains the new descriptive names and no J-prefixed leftovers or duplicates.